DitherImageJob keeps a value it calls "contrast", but that value is not really a contrast setting. The misleading name makes the dithering code harder to follow and easy to misuse. The field and the constructor parameter should be named for what the value actually is.

DitherImageJob has a public int field called contrast, and the three-argument constructor takes a contrast parameter that it stores there after delegating to the private (bitmap, mode) constructor. The value is really an offset applied during dithering, not a contrast factor, so I'm renaming both the field and the parameter to offset. This is part of a wider naming cleanup in Printer, where busy becomes ready, flippedBitmap becomes blackPixels, nL becomes widthBytes, and addBitmap's important and modulo parameters become upsideDown and mode. I'm only renaming, not adding an accessor, to keep the change small.

Because the field is public, every caller that reads or writes job.contrast still needs a look, since those callers will stop compiling until they are updated. Positional constructor calls are unaffected. Behaviour should not change: the value is still stored when the constructor runs. A test only needs to check that constructing a job with a given offset leaves that value in offset.